Settings saved through `PreferenceStorageImpl` often don't read back. Several setter and getter pairs use different `AppSettings` properties. Setting an equalizer preset name doesn't change what `getQualityName()` returns. A stored integer isn't what `getStoredInteger()` returns. Timestamps, expiry, flags, tokens and device ids behave the same way. Many writes also land on unrelated settings such as access tokens, language or font size. Every setter/getter pair should round-trip through one matching setting, and the current fallbacks for empty values should stay. As it is, user choices seem to be forgotten and unrelated settings get overwritten.

Today `PreferenceStorageImpl` is a thin wrapper over `AppSettings`, but its methods are wired to properties that don't belong together. `setPresetName` writes `accessToken`, yet `getQualityName` reads `userName`. `setStoredInteger` writes `fontSize`, yet `getStoredInteger` reads `volume`. `setStoredTimestamp` writes `sleepTimerDuration`, while `getStoredTimestamp` reads `resumePosition`. `setStoredExpiry` and `getStoredExpiry` use `sleepTimerEnd` and `lastSyncTime`. The quality pair is consistent but uses `libraryView`, which reads like a view setting rather than sound quality. So the bug is in the wiring, not in any single accessor.

The fix is to choose one `AppSettings` property per logical value and point both sides at it:
- `equalizerPreset` for the preset name.
- `repeatMode` for the stored integer.
- `virtualDatetime` for the timestamp and `appReviewDatetime` for the expiry.
- `virtualDatetimeEnabled` for the flag behind `isStoredActive`.
- `lastImageExportTreeUri` for the token and subtitle.
- `allDownloadCacheForRecochoku` for the string that feeds both `getStoredLabel` and `getStoredName`.
- `isAllDownloading`, `autoSyncLibrary` and `equalizerEnabled` for the boolean pairs.
- `darkMode`, `frontEnvironment`, `murketVideoQuality` and `soundQuality` for the enum-typed values.
- `equalizerSettingsBandSettings` for `setStoredId` and `getStoredDeviceId`.

Some values have no getter in this class, so only their writer target changes: `setDeviceId`, `setStoredCount` and `setSyncEnabled`. These become `androidId`, `numberOfDownloadsRemaining` and `shuffleMode`. A few of these property names are unclear to me, but they are the ones `AppSettings` exposes for these values.

I considered renaming the interface methods so the vague names (`getStoredLabel`, `isStoredReady`, `setStoredBooleanTwo`) say what they hold. That would touch every caller of `PreferenceStorage` and turn a wiring fix into a broad refactor. I also considered a mapping layer inside the class. That adds indirection without fixing the real problem, which is simply the wrong property on each line. Keeping the interface as it is and correcting each target is the smallest change that makes the pairs agree.

Edge cases come down mostly to nullability and fallbacks, which I keep unchanged:
- `getQualityName` still falls back to "Normal".
- `getStoredExpiry` still returns -1L when nothing is stored.
- `getStoredTimestamp` still falls back to `System.currentTimeMillis()`, so two calls on an empty store can differ.
- `getStoredInteger` falls back to 0; the string getters fall back to "".

`getStoredDeviceId` used to read a non-null property directly. The new source, `equalizerSettingsBandSettings`, is probably nullable, so it needs an `?: ""` fallback. A side effect is that values users already saved under the old keys won't be picked up. Whether that needs a migration still needs a look.

The new wiring is only meaningful if another `PreferenceStorageImpl` over the same context sees what the first one wrote. `AppPreferences` is probably the `AppSettings` implementation used here, and it appears to need a key and IV supplied through `CryptoUtil` system properties. The test should generate fresh random values in setup and clear them afterwards, with none hard-coded.

The test should write through one `PreferenceStorageImpl` and read through a second, freshly constructed one over the same Robolectric application context. It should set `SoundQuality.QUALITY_HIGH`, the integer 2 and the preset "Rock". Then it should check that `getStoredQualityLevel`, `getStoredInteger` and `getQualityName` return exactly those values. It should also check that `selectAudioQuality` picks "320" from "128" and "320". That last check probably depends on the stored sound quality now coming from the `soundQuality` property rather than `libraryView`.